The task-coordination class in the data layer is hard to follow and maintain. Its types and calls have unclear short names, so you can't tell from the code that it chains Play services Tasks, opens a Room database through a copy-from-asset helper, or builds the usual Room insert, update and delete helpers. The same unclear types appear in the DAOs and other data classes that share these helpers. I want all of it written against the real Task, Tasks and Room types, so reviewers can check the chaining and locking logic directly. Behaviour must stay exactly the same.

Today the Executor constructor seeds pendingTask with s_2.C(null). That is an already-completed task with a null result, and it is the tail of the chain. submit takes the lock, attaches the callable to the tail with .e, and makes the new tail a follow-up of the result via v0_2(13, this). It then returns the task itself, not the follow-up. submitChained does the same with .f. create builds a q0_2 from the request's context, a String, a File, a Callable and the callback's version. It also passes the helper that the object in threadLocal creates from the same request. The database constructor takes a j0_2 and fills three slots with t2.b_2, EntityUpdateAdapter and t2.f_2.

The problem is not a wrong result. No one can read these names. From their use, q_2 is a Task and s_2.C is Tasks.forResult. .e behaves like continueWith and .f like continueWithTask. q0_2 is Room's SQLiteCopyOpenHelper, and j0_2 is RoomDatabase. t2.b_2 and t2.f_2 are the entity insert adapter and the delete-by-key statement. So the work is to write those meanings into the code and change nothing else.

The mapping of .e and .f needs the most care. If I mix them up, submitChained would hand back a Task wrapping a Task instead of flattening the inner one. Or submit would try to treat a plain value as a Task. Either change would only show up at runtime. So .f in submitChained becomes continueWithTask, and every other .e becomes continueWith. The casts stay. The four fields are untyped on purpose because each constructor gives them a different meaning, so pendingTask still needs a cast to Task at the point of use. I considered splitting this into two classes, since the class comment itself says the helper-only form can't submit. That would be a structural change, though, and it would ripple into every caller. I keep the one class and only make its types readable. The lock block also stays as it is. Reading, chaining and replacing the tail must remain one atomic step, or two callers could attach to the same tail and one follow-up would drop out of the chain.

A few points need an eye. create still casts executor to String, pendingTask to File and lock to Callable. That fits neither constructor in this class, so probably another setup fills those fields, and I should check that before touching it. The startup call to executor.execute with androidx.activity.e_2(27, this) stays as it is. Its name is unclear, but this change is not about it.

The same renames must land everywhere the old types appear. DaoCallable uses beginTransaction, setTransactionSuccessful, endTransaction, insert and handle. BundleStore's database constructor and BmiDao build the same three adapters, and NoteDao builds the insert adapter and delete statement. The classes behind EntityInsertAdapter and DeleteByKeyStatement have to exist under those names, probably in this package since nothing imports them. Any caller that stored the result of submit or submitChained as q_2 has to move to Task.

Tests should pin down four things. First, submit returns the callable's own result and not the follow-up's. Second, tasks submitted from several threads run in submission order with none skipped. Third, submitChained resolves to the inner task's result and not a nested Task. Fourth, a new coordinator starts with a completed null tail, so the first submit runs at once. For create, one check should confirm that the callback version and the delegate helper reach the copy helper unchanged.